When the wallet balance has a fractional part and is below the order total, the pay center shows a split that does not add up. With a 378-yuan order and a 120.5-yuan balance, the wallet's share plus the amount left for a third-party method fall half a yuan short of the order. The two must always sum to the order total, both when the screen first loads and after the wallet is deselected and selected again.

There are two places that split the order between the wallet and the rest. One is the initial load, where the first inner pay entry is selected by default. The other is the tap handler that re-selects the wallet. Both set the wallet's needPayAmount to the raw balance, for example 120.5. Both then compute remainingAmount with an int cast of the difference, so the fraction of the paid share is truncated away. The code's own comment gives the example: a remaining 300 and a balance of 120.5 produce a remaining of 179. The share and the remainder no longer add up to the total.

remainingAmount is an int, so it cannot carry half a yuan. The simplest consistent fix is to keep the wallet's share whole by flooring the balance before it is used as needPayAmount, on load and on re-select. Then 120 plus 180 equals 300 exactly. The comparison against allAmount on load should use the floored value too, so the chosen branch matches the amount the wallet actually pays. A test should use a 378 order with a 120.5 balance and expect "258元" on first load and again after the wallet is untapped and retapped.